On the drop-off row, the right-hand button's icon switches between edit and cancel as the row's state changes, but the text label beside it keeps whatever the layout defines. When a stop can be removed, the label should say "remove", and otherwise "edit", so that it matches the icon.

In DropOffView's state setter, a CAN_REMOVE state sets btnRight to the cancel drawable with a DST_IN color filter and returns early. Every other state sets the edit drawable tinted with colorBlack. The txtDropOffControl label is never touched, so it stays on its layout text while the icon changes under it. The fix belongs next to the icon swap: set the label to R.string.remove in the CAN_REMOVE branch before its early return, and to R.string.edit on the fall-through path. I look it up through findCachedView and cast to AppTextView, the same way other views are fetched. I update the comment to say that both the icon and its word change only when setState runs, so before that the layout's text still shows.

Both branches sit inside the existing try, so a failed lookup lands in the same catch as the icon code. I still need to confirm that the remove and edit string resources exist in every locale. A test should set CAN_REMOVE and check the label reads remove, then set TO_EDIT and check it reads edit, both along with the matching icon.